The base map screen sets itself up as the map's location source, but it never obtains a position. When the map activates location, nothing ever reports a fix, so the "my location" display never shows where the user is. The screen should get a single current position from GPS or the network, whichever answers first. It should show that fix on the map the way it already applies fixes. Any pending request should stop when the screen is destroyed.

Right now activate only stores the map's OnLocationChangedListener in mListener and returns. The class comment says a fix is applied only while that listener is set, and after applying one the class calls deactivate, so each activation uses one fix. Nothing actually asks for a location, though, so nothing ever reaches onLocationChanged from the platform. The missing piece is a request made at activation time. Because the existing flow already wants one fix per activation, requestSingleUpdate on the platform LocationManager fits better than a continuous subscription. I will ask both GPS_PROVIDER and NETWORK_PROVIDER and let whichever answers first win. The later answer should probably fall through harmlessly once deactivate clears the listener, since a fix is applied only while that listener is set. The platform Location gets wrapped in an AMapLocation and passed to the existing onLocationChanged, so the apply-then-deactivate path stays the same.

A provider may be missing, or location permission may not be granted. Either case throws a RuntimeException, which I catch for each provider so the other one can still be tried. The listener needs to be a single final field so onDestroy can call removeUpdates on it and a pending request does not outlive the activity. A test should check three things. One fix after activate reaches the map listener exactly once. A second provider's late fix does nothing. Activation with no permission does not crash.